The listener callbacks in AIMService all name their list parameter `arrayList`, whether they carry messages, conversations, conversation ids or group members. The log lines then print "msgs:", "convs:" or "cids:" over a variable called `arrayList`. This makes the callbacks harder to read and easier to misuse, since nothing in the name says what the list holds. Each parameter should have a name that matches its contents: messages, conversations, conversation ids or members. The callbacks should keep doing exactly what they do now: the same logs, the same JSON conversion and the same dispatched event codes.

Today every SDK callback in this class takes its payload as `arrayList`. That covers the message-change listener (`OnMsgRecalled` and its siblings), the message listener (`OnAddedMessages`, `OnRemovedMessages`, `OnStoredMessages`), the conversation-list and conversation-change listeners, the group-change and group-member listeners, and the `OnSuccess` of the `AIMMsgListPreviousMsgsListener` passed when loading previous messages. Most bodies either log the size or convert the list with `AimJsonUtils` and call `dispatchEvent` with 201, 202, 203, 204 or 460. The generic name says nothing about the element type, and the log strings already use "msgs", "convs" and "cids". The code and the logs disagree.

I'll rename the parameters to match what each list holds. Lists of `AIMMessage` or `AIMNewMessage` become `msgs`. Lists of `AIMConversation` become `convs`. The `ArrayList<String>` lists in `OnRemovedConversations`, `OnGroupDismissed` and `OnGroupKicked` hold conversation ids, so they become `cids`, which matches the existing log text. Lists of `AIMGroupMember` become `members`. Java parameter names are not part of the override signature, so renaming them inside anonymous classes cannot break the `@Override` against the SDK interfaces. The types stay exactly as they are.

I also considered renaming the local `msg` string that holds the JSON, because it sits right next to `msgs` and is easy to misread. But `msg` is the serialized payload, not a message object, and changing it widens the edit for no gain. Fixing the mislabelled "OnConvUTagsChanged" log inside `OnAddedConversations` is a real fix, but it changes log output, which this task rules out. I'll leave both for a separate change so this one stays a pure rename.

The main risk is a missed reference. Inside each method body every use of `arrayList` must switch to the new name, including the `size()` calls in logs and the arguments to `messagesToJson`, `newMessagesToJson` and `previousMessagesJson`. A leftover reference would not compile, because the name would no longer resolve. Callbacks with empty bodies, such as the group and member handlers, only need the signature changed. I should also check that none of the new names shadows a field of `AIMService` that a body relies on. Nothing visible suggests one, but it's worth a quick search for fields named `msgs`, `convs`, `cids` or `members`.

Nothing outside this file should need to change, because these are private anonymous listener instances and parameter names are invisible to callers. The event codes, the JSON helpers and the log prefixes all stay the same.

For testing, behaviour should be pinned, not names. A recall callback with a list should still dispatch 204 with the JSON from `messagesToJson`. Added, removed and stored messages should still dispatch 201, 202 and 203. A successful previous-messages load should still dispatch 460 with `hasMore` carried through. If these paths already have tests, they should pass unchanged. If not, a test that feeds a small list into one listener and checks the dispatched code and payload would guard against a bad edit. Beyond that, a clean compile is the main check.